When a contact's avatar finishes loading, the address book often does not redraw that contact with its picture. This happens especially when another screen, such as the personal-info editor, has also been registered with the icon loader. Each open screen that shows avatars should be told when an icon arrives, so the address book shows contact avatars reliably.

Right now AddressBookActivity_Ver3 hooks into the icon loader only through the single listener slot. It calls app.iconLoader.setListener(this) on start and clearListener() in onDestroy. A single slot means whichever screen registered last takes the notifications, and an earlier screen clearing it can leave nobody listening. The enterprise bus channels (orgSync, editStaff) already use a keyed listeners map by simpleName. The icon loader already has the same kind of map, and I'm having the address book put itself in under simpleName. It removes that entry in onDestroy, right next to the existing removals.

I'm keeping the setListener/clearListener calls for now. Other code probably still relies on the single slot, and I need to check that the loader doesn't notify this activity twice when both paths are set. The test should open the address book, let a contact's avatar download, and check that the avatar view shows the real picture. It should also check that the icon is cached under the um_header path.